In the city picker, choosing a province that has no cities leaves the previous province's city tags on screen, so users can pick a city that does not belong to the selected province. The list should empty in that case. Separately, reading an asset file never closes its stream, which leaks.

When the selected province's city map is null or empty, the city-tag update only calls city_id.setTags inside the non-empty branch. Nothing resets the tags otherwise, so whatever the last province showed stays visible, which the existing comment even admits. I'll add an else that passes an empty list to setTags, so the null and empty cases both clear the view. I'd rather do that than hide the tag view, because hiding would also need a matching show on the next non-empty province. Whether setTags accepts an empty list cleanly is probably fine but worth a quick look.

readAsset opens an InputStream inside the try and never closes it on any path. I'll declare it before the try and close it in a finally with its own catch, so a failed close can't hide the result. A test should cover a province with cities followed by one without, checking the tags end up empty.